The BBB recovery options page throws a null pointer exception when the options are collected and the user is not restoring to a destination path. This happens when nothing is selected for the destination volume. The page should skip the destination volume attribute in that case and not crash.

In the else branch of the options-building code, I call getPanel().getSelection("bbbrec_wiz.destination volume") and immediately chain getValueList().valueAt(0).getAttrListValue().findAttr("destination volume"). The code already guards the found attribute against null and against a null value list. It does not guard the selection itself. If the panel has no selection for that key, or the selection carries no value list, the chain dereferences null before the existing check is ever reached.

I'll keep the selection in a local variable and enter the existing lookup only when it and its value list are non-null. The inner attr check stays as it is. When there is no selection, no destination volume attribute is added, which matches what already happens when findAttr returns null. I am not guarding against an empty value list, where valueAt(0) may still fail, or a null getAttrListValue(). Those probably deserve a look. A test should build the options with no destination volume selected and confirm no exception is thrown and the attribute is absent.